The service order flow in the medical department test currently stops at the confirmation screen, after checking that the actual payment shows 300.00. Submitting the order and reaching payment is never exercised. Submitting should open the payment screen with the order's price and an order number starting with "FW". Without coverage, a broken submit path goes unnoticed.

Today the test opens the hospital detail and clicks `service_orders`. It opens `ServiceOrderConfirmActivity` only long enough to check that `actual_payment` reads "300.00", then ends. Nothing clicks `service_orders_submit`, so whatever submission does afterwards, probably a network call that creates the order and then starts the payment activity, is untested. I want to keep a reference to the confirm activity, click submit, and then wait for the next started activity through Robolectric's shadow of the application. The started intent is the most direct thing to check: its extras are what the payment screen depends on.

Submission is likely asynchronous, so I poll with the existing `await` helper instead of reading the next started activity once. Earlier intents may still be queued, so I match on a component class name ending in `.ServiceOrderPaymentActivity` and pass over the rest. I also guard against a null component. The assertions pin `SERVICE_PRICE` to 300.0 within a small tolerance, which agrees with the displayed amount. They also check that `SERVICE_ORDERNO` starts with "FW", which confirms the order number has the expected prefix. The test backend probably needs to answer the submit request, and that still needs a look.